When the server answers the conferente's romaneio list with an error, login gets stuck. The loading dialog stays on screen, and the server's error text may never show, because the code fails first while reading a romaneios list that is not there. Other failures also leave the dialog open. These include a network exception, an empty response, and a failed APK download. A failed APK install is only logged, so the user sees nothing. Separately, a priority changed on the server is compared against the wrong field. Users should see the real error, the screen should never freeze, and local priorities should follow the server.

In the conferente login callback in LoginActivity, the code takes the first element of `result` and reads `romaneios` as an array before it checks whether `error` is set. When the server reports an error, `romaneios` is probably missing or null. In that case the call to `getAsJsonArray()` probably throws before the error branch is reached. The user never sees the server's message. The `alertDialog` shown during the request is never dismissed either, so the screen stays locked behind the loading overlay.

The fix for that path is to move the `romaneios` read into the else branch, so it only runs once I know there is no error. In the error branch I dismiss `alertDialog` before showing the Toast. I could wrap the whole thing in a try/catch instead, but that would hide the server's own message, and that message is exactly what the user needs. Reordering is simpler and keeps the message.

The same dialog leak shows up in other places. The callback that runs when romaneios are fetched after login has two failure branches, one for a non-null `e` and one for a null `result`. Both show a Toast and leave the dialog up, so each needs `alertDialog.dismiss()`. The APK download callback has the same problem: on an exception it shows a Toast and returns without dismissing. The install attempts in both SDK branches only call `Log.e`, so a failed install looks to the user like nothing happened. I add a DANGER Toast with the same "Erro ao instalar apk" text that goes to the log.

There is also a plain logic bug in the priority sync. `iPrioridade`, the priority stored locally, is compared to `object.get("idRomaneio")` when it should be compared to `prioridade`. As written, the comparison almost always differs, so `updatePrioridade` runs regardless of whether the priority changed. The comparison should be against `prioridade`. ConferenteHomeActivity has the identical comparison and gets the same correction. It also gets its own error and missing-romaneios handling, and a fix to operator precedence in its BAIXA/MEDIA check. The storage-permission check for SDK 30 and above passes a Settings action string to `checkSelfPermission` as if it were a permission name. It should pass `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. The surrounding `Environment.isExternalStorageManager()` guard still decides whether the branch runs, so this mostly corrects what gets checked. I need to look at whether the `Manifest` import in this file resolves to `android.Manifest`.

One edge case: the error branch must not touch `romaneiosJsonArray` or `rmStatusJsonArray` afterwards. Since both are only used inside the else branch, moving the assignment is enough. I also need to confirm that `alertDialog` is the dialog actually showing in each of these callbacks, and that dismissing a dialog that is already gone does no harm.

Tests should pin down several behaviours. First, a server error in the romaneio list makes login display the exact error text through a Toast. Second, after that error no loading dialog remains and no next activity is started. Third, the same error during swipe-to-refresh on the home screen stops the refresh indicator and leaves the existing local romaneios in place. Fourth, a priority changed on the server updates the stored priority, and a romaneio already in conferência can still be reopened even when another one now has a higher priority.